The background store download worker no longer builds against the reworked app modules: the analytics tracker it logs failures through now lives elsewhere, and the store graph it awaits has a different shape. It needs to build again and keep its retry-then-succeed behaviour for scheduled runs.

Today the worker imports `AnalyticsTracker` from an `analytics` package. The app's sink is now `app.analytics.Analytics`, the same class `StoreApplication` holds, and it offers `log`, `logEvent` and `track`. I import it under the alias `AnalyticsTracker` so the existing references in the worker stay as they are. I still need to check that whichever method those call sites use exists on the new class. `getSystemService(NotificationManager::class.java)` is seen as nullable here. Rather than guard the channel setup, I assert with `!!`, because a missing notification manager isn't a state the worker can recover from.

The bigger change is what the run does. It currently calls `graph.await().downloadQueue.process()`. The graph built by `AppInitializer` probably exposes this work as `preferences.tryFetch()` instead, and I need to confirm that it returns the same retry Boolean. The retry rule stays the same: retry while `runAttemptCount < MAX_RUN_ATTEMPTS`, otherwise report success. A non-`StoreApplication` context still ends in the caught `ClassCastException`. A test should pin down that a persistent retry request becomes `Result.success()` once the attempt limit is reached, and that a failed graph start counts as a failed attempt.